The resource helper exposes its accessors under odd names with a trailing "2": getResources2, getString2, getBoolean2, getDimension2, getInteger2 and getStringArray2. AppUtils has the same problem with packageName3 and an extra getPackageName3 wrapper, and IntentUtils with startActivity2. Callers in the permission, WeChat, settings and intent code must remember these suffixes, which read like leftovers and invite confusion about which variant is current. The accessors should be reachable under their plain, expected names, such as getString and packageName. Their behaviour must not change: same application resources, same package name, same results.

Today ResourceHelper routes everything through getResources2, which returns Utils.getApp().resources. The other accessors, getString2, getBoolean2, getDimension2, getInteger2 and getStringArray2, plus the bitmap and identifier helpers, all call it. The methods themselves do the right thing. The problem is purely the names. The numeric suffix has no meaning I can find in the code, and the same pattern shows up in AppUtils. There, packageName3 carries @JvmName("packageName3") and has a separate @JvmStatic getPackageName3() wrapper whose comment says some Kotlin callers use that getter name. IntentUtils has startActivity2. The result is two spellings for one concept, and callers already mix them: SetVM uses AppUtils.getPackageName3() at both of its call sites, while IntentUtils uses packageName3.

The fix I want is a straight rename to the natural names. I'll rename getResources2 to getResources and do the same for the other suffixed resource accessors. I'll also collapse AppUtils to a single plain packageName property and rename startActivity2 to startActivity. I considered keeping the old names as deprecated forwarders, but that preserves the very duplication that makes this confusing. In AppUtils the @JvmName trick and the wrapper exist only to keep a second name alive, so dropping them is the point. For the helper methods, the bodies stay exactly as they are. getResources still returns application resources, so the note that activity-only configuration isn't reflected still holds. getDimension still returns unrounded pixels. getResourceId still returns 0 for a missing name and type.

Every caller has to move at the same time. In this set, that means PermissionHelper, which calls ResourceUtils.getString2; whether that object forwards to ResourceHelper still needs a look. It also means WeChatHelper for the mini-program account ID and app ID, SetVM for the FileProvider authority strings, and IntentUtils for setClassName, the settings URI and the market URI. Inside startActivityByName a local val is also called packageName. It just shadows nothing important and reads AppUtils.packageName explicitly, so it is fine. I should search the whole project for any remaining suffixed names, including Java callers. A plain Kotlin property on an object without @JvmStatic surfaces to Java differently than the old static wrapper did, so Java call sites probably need adjusting.

The edge cases are mostly about naming collisions. Inside the ResourceHelper object, a getResources or getString function doesn't clash with anything, because it isn't a Context subclass. getResources and getString keep @JvmStatic. The others, like getBoolean and getInteger, are not annotated and stay that way. In AppUtils, removing the explicit JVM name lets the property compile to a normal getPackageName getter, which is what Kotlin callers expect.

Tests should pin down behaviour, not names. getString on a known string resource must return the same text that Utils.getApp().resources gives. getResourceId must still return 0 for an unknown name. AppUtils.packageName must equal the application's package name, so the FileProvider authority built as packageName plus ".fileprovider" is unchanged. Beyond that, compiling the project is the real check that no caller still uses a removed suffixed name.